The Salesforce palette's project actions that fetch and refresh metadata are untested, unlike the WSDL import action. Nobody checks that fetching metadata, on a project whose WSDL is an enterprise WSDL, says only the API schema is needed; that the connection picked via browse fills the dialog; or that a connection with no user name is refused. Nobody checks that refresh shows the project's API schema and connection. The dialog-driving helper also ignores any dialog it wasn't told to expect, so a surprise message could hang a test or pass unnoticed. Both gaps should be closed.

The dialog test class already drives real SWT dialogs. The `open` helper takes a list of alternating step and button-label entries, polls the display every 100 ms, and handles each newly seen visible shell in order. Once `next[0]` reaches the end of the steps, the timer stops rescheduling. Any dialog that pops up after that is never touched, so a modal one blocks the loop, and a test can hang or time out instead of failing with a clear message. There is a second flaw: the condition calls `seen.add(dialog)` before `dialog.isVisible()`. A shell caught before it is shown is marked as seen and then skipped forever.

I want to cover GetMetadataAction and RefreshMetaDataAction. Both walk through several dialogs, and the whole point is to assert which dialogs appear. So the helper must first treat an unexpected dialog as a failure. I'll keep the timer running until the event loop ends, tracked by a `done` flag set after the loop. Any visible new shell that shows up once the steps are used up gets recorded in `failed` as "unexpected dialog" with its title, and is closed so the run can finish. I'll also check visibility first, so only shown shells are marked as seen. The simpler fix of leaving the timer alone and adding a timeout would still not say which dialog was the surprise.

The actions read the project's Salesforce connection from a shared-resource file. For that I'll add a `connection()` fixture. It registers a `JndiResourceFactoryImpl` for the "salesforceconn" extension with `putIfAbsent`, because several tests call it. It then saves a NamedResource "Sf" wrapping an empty SalesforceConnection to /QueryApp/Resources/Sf.salesforceconn. Having no user name is deliberate, since it lets the metadata test reach the refusal path without any network.

The fixture's WSDL module property has to change too. The import test asserts that the import action stores "/SalesforceResources/enterprise.wsdl", with a leading slash. The shared `inProject` setup writes it without one, so it doesn't match a real project. The new actions probably resolve that value against the project, so the fixture should hold the same form the import action writes.

The metadata test runs four dialogs in order. First is the enterprise-WSDL notice, whose title should equal ConstantsStore.METADATA_NOT_NEED_TITLE. Next is the metadata dialog. In it I press "browse", which opens the connection list as a nested modal; the polling timer still fires inside that nested loop. There I select "Resources/Sf.salesforceconn". Back in the metadata dialog, the non-.xsd text field should read "Sf.salesforceconn". After OK, a dialog titled ConstantsStore.EMPTY_USER_NAME should appear. With the stricter helper, any extra dialog such as a login error now fails the test, which pins down that the refusal happens before any connection attempt.

The refresh test writes a minimal AsyncAPI.xsd into SalesforceResources and sets the "metadata.xsd" property to "AsyncAPI.xsd". After acknowledging the first dialog, it collects every Text in the refresh dialog in order and cancels. It should see exactly "AsyncAPI.xsd" then "Sf.salesforceconn". The bulk sections test's header comment should be reworded as well. It probably now opens the bulk operation's sections in a workspace project whose AsyncAPI.xsd and WSDL supply operations and fields. The old remark that the host has no workspace project no longer holds.